The callbacks in the shared action-result view interface have misleading names. A successful like at a list position arrives through onDataFailure. A successful collect arrives through onDataUpdate. A comment count arrives through onDataSuccess. The position-less results come through onError, onWarning, onInfo and onMessage, even though most of them report success. Anyone who touches a fragment or activity that shows article rows misreads which handler does what. I want every callback named for the action result it delivers, with the same behaviour everywhere.

The presenter calls back into the ActionResultView defaults by generic names. A comment count at a position goes to onDataSuccess. A like at a position goes to onDataFailure, and a collect at a position goes to onDataUpdate. A sent comment goes to onError, a detail-page like to onWarning, a like error to onMessage, and a detail-page collect to onInfo. In this fragment, onDataFailure flips praiseType and onDataUpdate flips favoriteType. Those are successful results handled under a failure-sounding name. Even the click-handler comments have to explain which odd callback will update the row.

I'll rename the interface methods to describe the result: onCommentedAt, onLikedAt, onCollectedAt, onCommentSent, onLiked, onLikeAtError and onCollected. I'll also rename the first parameter to count in the interface. I could have added new well-named methods and kept the old ones as forwarding defaults. That leaves two names for each event, and because every method is a no-op default, an implementor that still overrides an old name would compile and silently stop receiving calls. A straight rename makes stale overrides fail under @Override, and that failure is exactly what I want.

The rename has to reach every implementor and caller together. That covers this fragment, CircleFragment, QzVideoDetailActivity and PostDetailsActivity, the presenter's call sites, and comments that mention the old names, including the javadoc on praiseInFlight and the NewsDetailView note. Other implementors probably exist and still need a search. The method bodies stay as they are. A test should pin down that a like success at a position reaches onLikedAt and toggles praiseType. It should also check that a collect success reaches onCollectedAt, and that a like error reaches onLikeAtError so praiseInFlight clears.